The Robolectric tests repeat the same search for a main-screen address row by its register label. LiveValuesTest reads a row's status text and WriteTest taps a row, and each keeps its own copy of the loop. Finding a row should live in one shared test helper so future tests can reuse it and the logic does not drift between copies.

Right now LiveValuesTest.status and WriteTest.tap each walk the list that is the first child of R.id.main_container. Each matches a row when its list_item_description_2 text equals a label such as "DI 0", and each throws an AssertionError with "No row" when nothing matches. They differ only in what they do with the row: one reads list_item_status, the other clicks it and calls Driver.settle. I'll move only the lookup into Driver as a static method that takes the Activity and the register string and returns the View. I won't move the actions, because they differ per test and returning the row lets callers decide. Driver already holds shared helpers like settle and the address setup, so the lookup belongs there.

Driver needs the ViewGroup and TextView imports. The two tests should drop the imports they no longer use, while LiveValuesTest keeps TextView for the status read. The not-found error keeps the same message, and because the lookup stops at the first match, duplicate labels behave as before. No new test is needed. Both existing tests still passing is the check that the refactor kept behaviour.